Taking a profile photo with the camera on the my-profile screen sometimes fails with no message. If the system destroys the screen while the camera app is open, which happens often on low-memory phones, the returned photo is dropped and the cropper never opens. On older Android versions (below 10), the photo cannot be stored either, because the app asks for a storage permission that is not enough there. When any step of handling the photo fails, the user sees nothing at all. Taking a photo should reliably reach the cropper, and a failure should tell the user to try again.

Today the camera flow records where the camera should write its photo in the `imageUri` field of `my_profile_view`. When the result arrives, `onActivityResult` decodes that photo, passes it through `savebitmap`, builds `picUri` from the file and calls `performCrop`. `imageUri` is a plain field. If the system kills the activity while the camera app is in front and creates a new one, the new instance gets the result but its `imageUri` is null. The work throws inside the try block, and the catch only prints the stack trace. The cropper's failure path (request 203 with result 204) and its IOException path also just print. To the user, the app simply does nothing.

The minimal fix is to carry `imageUri` across recreation. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` fit without conversion. One alternative is a static field, but a static field doesn't survive process death, and that is exactly the case here. Writing the Uri to shared preferences would also work, but instance state is the mechanism meant for this and is cleared with the task. On a fresh start `savedInstanceState` is null and nothing changes.

The permission problem comes from `has_read_external_storage_permission_granted`, which checks and requests READ_EXTERNAL_STORAGE. Below API 29, the MediaStore insert and the file that `savebitmap` writes need WRITE_EXTERNAL_STORAGE, and that permission also covers reads. So on those versions I'll check and request WRITE, and keep READ from 29 up. The request code stays 3, so the grant still opens the camera from `onRequestPermissionsResult`. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, possibly limited by maxSdkVersion. That still needs a look, because an undeclared permission is denied without any prompt. Every failure branch in the photo handling will show a long Toast saying "Could not use the photo, please try again.", so nothing fails silently anymore.

For the test, I'll build the activity with Robolectric's ActivityController and grant the storage permission. Then tap "Camera", capture the started intent, and register a small PNG on the content resolver at `profile.imageUri`. Next, `recreate()` the screen and deliver RESULT_OK to the new instance. The next started activity should be CropImageActivity. Without the saved state, the new instance's `imageUri` would be null and no crop intent would start, so this test covers the recreation bug directly.